Tapping a gallery article in the article pager, or the gallery entry on an article page, should open the photo gallery at the right picture with the article's title. Today that route goes through a helper from an unrelated library package whose behaviour is unclear and hard to maintain. The pager's click handlers are also typed for the old list adapter, so they no longer fit the list library the pager is moving to. Gallery opening should be plain, readable app code that hands GalleryActivity its articles, position and title, with the handlers fitting the new click callback.

Right now `ArticleGalleryOpener` implements a four-argument function over a non-null `View`, a `ModelAdapter<*, *>`, the tapped `GalleryArticleItem` and the position. It looks up the item with `articles.indexOf`, which gives -1 when the article is missing, and passes that value unchanged to `ia_2.a` along with the context and title. It returns false in every case. `ia_2` sits in an ML Kit internal package and its name says nothing, so I cannot easily tell how the gallery gets its data. The pager is also moving to FastAdapter, whose click listener hands over a nullable `View` and an `IAdapter<Item>`. The old signature no longer fits.

I am moving the opener to `(View?, IAdapter<GalleryArticleItem>, GalleryArticleItem, Int) -> Boolean` and replacing the opaque call with a top-level `openGallery(position, context, title, articles)`. I am making it top-level, not a private method, because `ClickRouter` also opens the gallery, at position 0 from `ArticleFragment`, and should share the same path. It writes the article list as JSON via `toJson2` into the default preferences under GALLERY_DATA. Then it starts `GalleryActivity` with EXTRA_TITLE and EXTRA_POSITION. Preferences rather than an extra probably keeps a long list out of the intent. I still need to check that `GalleryActivity` reads those exact keys. `PreferenceManager` is deprecated, hence the suppression. `ArticleItemClickHandler` needs the same signature change for `ArticleItem4`.

The -1 index and a null title still pass through as before, and the return stays false. A test should check the started intent's component, both extras and the stored GALLERY_DATA string.